After a course is bought, the course lists keep showing the copies saved before the purchase. They only refresh when the server's configuration names a new list version, so the new purchase doesn't show. After a successful transaction, the course lists should be fetched fresh.

Right now `hideLoading` in the checkout screen shows the success toast and dismisses the payment sheet, and nothing else. Meanwhile, `CourseViewModel.fetchCategories` now reuses the categories kept in preferences. It does this as long as `ApiVersionStore.needsUpdate` reports that the version has not changed, and `SplashActivity` records the versions the configuration names. A purchase probably does not change those server versions, so the kept lists would outlive the purchase until some later configuration bump. I want the purchase itself to invalidate them.

Rather than clearing preference keys like `COURSE_CATEGORIES` from the fragment, I'd let the version store own the reset. The fragment then never needs to know the cache keys. I'll hand an `ApiResetTask` built on `ApiVersionStore(context)` to a `Timer` with no delay, which keeps the work off the UI thread. What the task clears exactly, and whether it covers the folder and normal course lists as well as the categories, still needs a look.

A fetch that starts immediately after checkout could probably race the reset.

A test should pin down that after a successful transaction, the next `fetchCategories` goes to the server instead of returning the kept copy.